The card payment screen needs to build and behave correctly again. It currently fails to compile against the rest of the project. It also breaks once the amount reaches the thousands: the amount field now shows grouped money text such as "1,250.00", and the charge total no longer copes with that. Typing or keying in an amount should update the "Charge" label with the plain total, for example "Charge £1250.00". The minimum-amount check before moving on to payment should compare exactly, so an amount of exactly 0.30 does not slip through.

Right now the fragment gets its argument delegate from the wrong package. It imports `navArgs` from `androidx.navigation`, but the fragment-scoped delegate lives in `androidx.navigation.fragment`. The class also extends `Hilt_CardPayment` directly while carrying a bare `@AndroidEntryPoint`. When the generated base class is named explicitly like that, Hilt needs to be told which class the generated one should extend. The screen's real parent is probably the project's Java base fragment, so the annotation should name that class. I also read the screen height in four places: `onCreateView`, the `layoutId` getter, `findViewById`, and the keypad setup. Each of those uses `activity.heightOfTheScreen` as if it were a property. `MainActivity` probably exposes this as a plain function, so each call site should call `getHeightOfTheScreen()`. The `<= 2100` threshold has to stay identical in all four places, because the binding chosen in `onCreateView` must match the one `findViewById` reads.

The functional bug sits in the charge label. The money text watcher now reads the typed digits as pence and formats them with grouping, so 125000 shows as "1,250.00". The label code still does `edtAmount.text.toString().toFloat()`. Any amount of a thousand or more contains a comma, and that throws. Stripping the commas before parsing fixes it and leaves smaller amounts untouched. The other way would be to change the watcher to drop grouping, but grouping is what the user should see, so I keep the display as it is and clean the text only where I parse it.

The minimum check compares `getAmount().toFloat()` against the double literal `0.30`. A float 0.3 widens to slightly more than 0.30, so an amount of exactly 0.30 passes the `> 0.30` test even though it should not. Parsing to `toDouble()` makes the comparison exact, and 0.30 is rejected while 0.31 goes through. I still need to check that `getAmount()` returns text without grouping commas. Probably it does, but if not, it needs the same cleanup.

Other pieces have to line up too. The utils file needs `format` overloads for Float and Int, plus the click, keyboard and image helpers this screen calls. The keypad adapter needs the constructor shape used here, taking the context, the key list, the height and a click callback. Whether `BaseFragmentJ` provides everything this fragment relies on, such as `showToast` and the view-model wiring, still needs a look.

A Robolectric test should cover several things. It should open the screen and press keypad keys to build "12.50". Pressing "00" should then give "1,250.00" with a label of "Charge £1250.00". Delete should bring it back to "125.00". Setting the text to "4000" directly should show "40.00" and "Charge £40.00". I'd also cover the medium layout with a height qualifier, and the toast for an empty amount.